The repositories no longer line up with the database and DAO layer. They read DAOs as properties, and they hand callers event lists typed as nullable elements even though no null event ever comes back. The app should build against the current DAO API and give callers plain non-null event lists. It should also keep a fresh install seeded and keep rows intact when an older database migrates.

EventRepository takes its DAO through the `eventDao` property on `HabitDatabase.getInstance()`. Its query methods return `List<PEvent?>`. `queryCheckDayEvents` also adds an `?: emptyList()` fallback for a DAO result that might be null. The database object is reached through getter methods now, so I switch to `getEventDao()`. HabitRepository needs the same switch for both of its DAOs. I'm assuming `queryCheckDayEvent` and `queryHabitEvent` return non-null `List<PEvent>`. Probably Room returns an empty list rather than null, but I'll check the DAO signatures. If that holds, the elvis fallback does nothing and can go, and the element type tightens to `PEvent`.

Callers that used `?.` or filtered out nulls will still compile, but they should be cleaned up. HabitRepository's `queryEventsByPeriod` map should also become `Map<Long, List<PEvent>>` so the types agree. A test should pin that `queryHabitEvents` returns the seeded events on a fresh install. It should also pin that rows survive a migration from version 14.